IbanNumberTextSection no longer builds after the shared section base classes were reworked. Expanded/hidden state, margins, padding, item index and input focusability are now overridable properties on the base, and IbanNumberTextSection still declares private copies and accessor-style overrides that no longer match. Bring it in line with the new base API so the app compiles again. The section must keep its current behaviour: its own filled-background, padding, margin and index values stay the ones in effect.

Today IbanNumberTextSection keeps private constructor properties for marginStart, marginEnd, isFilledBackground, addPadding and itemIndex. It overrides an inputFocusable property and implements getIsExpanded/setIsExpanded and getIsHidden/setIsHidden as functions that read and write its local flags. EditTextSection now exposes marginStart, marginEnd, addPadding and itemIndex as open properties. Focusability moves to an open isInputFocusable, and isExpanded and isHidden become overridden var properties. So the private same-named declarations now clash with open base members, and the function overrides have nothing left to override. ExpiryDateTextSection and MoneyAmountSection are being moved the same way.

I'll turn those constructor parameters into override properties, keeping @Transient on the margins. I'll rename the focus override to isInputFocusable and rewrite the expanded/hidden accessors as property overrides with getters and setters bound to isFilledBackground and addPadding. I could drop those two overrides, since the base getters read the same overridden properties. I'll keep them so the mapping stays explicit and matches the sibling sections. It is worth checking whether any other code still calls inputFocusable or the old get/set functions on this type.

A test should build the section with isFilledBackground and addPadding set to true and confirm that isExpanded and isHidden report true. Writing through isExpanded and isHidden should update the underlying flags. The margins and itemIndex passed in should come back through the base's margin getters and column.